In PodcastStickyEventAction.invoke, the podcast and episode IDs are copied into locals named str and str2. That makes it hard to see which argument goes where when building the Close and Pause events. The locals should carry meaningful names, and behaviour must stay exactly the same.

invoke() copies this.podcastId and this.episodeId into locals called str and str2. It then switches on this.kind. For case 0 it passes new PodcastStickyUiPlayerEvent.Close(str, str2) to this.action. Every other value goes to Pause with the same two arguments. Both branches return Unit.INSTANCE. Since both values are Strings, swapping them by mistake would still compile, and the generic names hide the order. Renaming the locals to podcastId and episodeId makes the argument order obvious at each call. I keep the locals rather than reading the fields inline so the switch stays the same.

This is a rename only. The switch, the event types, the argument order and the return value all stay as they are. Constructor parameters elsewhere, such as UriLinkListener's and ClickUrlDelegate's, get the same treatment for the same reason. No new test is needed. Any existing check should still see kind 0 produce Close and any other kind produce Pause, with podcastId first and episodeId second.